The upload flow for posts does not hold together. When the upload-path request comes back, the callback records the "CreationPostTap" event from tracking fields the upload screen's state does not have, and it calls a video-upload method the activity does not offer. The event should report what the post contains: its media type, whether it carries a link, and whether it is for superfans only. Each request should be recorded once as succeeded or failed, and the video upload should continue after a successful response.

On a successful response, UploadPathCallback logs "CreationPostTap" with success set to true, using trackerBean.duration, mediaCount and type. On failure it logs the same event with success set to false. But UploadState only holds its activity, content, flagged and hidden, so those reads point at nothing. The success path also calls activity.uploadVideoFile, while the activity's method is the private uploadVideo. I'll give UploadState the fields the event actually describes, mediaType (a String), hasAttachment and superfan. I'll pass those fields to setMediaDetails and keep the success flag in third position on both branches. I'm not going back to duration and count, because the state holder has no such data, and I'd rather describe the post than invent metrics for it.

For the callback to reach the activity's members, uploadVideo and a few helpers lose their private modifier. The UploadState constructor becomes package-visible and takes the activity. FeedUploadCallback has the same two event calls and needs the same argument change. I still need to check that setMediaDetails accepts (String, boolean, boolean, boolean) in that order. I also need to find where the activity sets mediaType, hasAttachment and superfan before the upload begins. If they are never set, the event silently reports null and false. A test should drive both response branches and assert the event properties and the success flag. On success it should also check that the progress reaches 5 and that uploadVideo receives the parsed URL, resource id and feedPermission.